Automatic dependency detection gives wrong results after its first use. Objects linked to a change set from an earlier call are treated as already in every later change set. Their dependencies are then silently left out or not followed. Each call should consider only the links of the change set it was given, even when several calls run at once.

In getDependency, AutoDependencyImpl loads the links of the given change set through changeSetBOLinkDAO.searchByChangeSet. It adds their identifiers to existBOIdentifierSet, then skips any dependency whose identifier is already there. That set is a final instance field, and nothing ever empties it. So every identifier seen in any earlier call stays in it. If the same instance is reused, which is probably the case since it is injected, a second call for a different change set drops dependencies that were linked only to an earlier one.

Making the set local would mean passing it through whatever helpers read it, which is a bigger change. Instead I keep the field and clear it in each call once the links are loaded, before their identifiers are added. I also update the field's comment to say it belongs to the current call. Because the state is shared, two concurrent calls would still corrupt each other, so I make getDependency synchronized. A test should call getDependency twice on one instance, with an object linked in the first change set and needed as a dependency in the second, and expect the second call to return it.